The commissioning-state value is written directly from the BLE reply callback. That callback runs on the GATT thread, not the main thread, so the update breaks LiveData's main-thread requirement and can crash or go unseen by observers. Observers should get each new commissioning state reliably, whatever thread the reply arrives on.

Today the packet callback in CommissioningPoller sets commissioningStateData.value to the signed sixth byte of the response, -128..127, once the packet is neither failed nor partial. The kdoc says setting LiveData.value needs the main thread. But these replies are delivered on the GATT thread, so a direct setValue there is wrong. I'll switch that write to postValue, which hands the value to the main thread. The sibling pollers (MotorPositionPoller, PrimeDataPoller) are getting the same treatment, so CommissioningPoller should match them.

I'm leaving the direct writes inside startPolling alone and rewording the doc instead. It will say startPolling must be called from the main thread because its own value writes need that, while replies are posted. Making those writes posts too could reorder a reset against a later reply. One thing to keep in mind is that postValue merges rapid updates, so observers may see only the latest state. A test should send a reply on a background thread and check that observers get the value on the main looper without an exception.